View-binding accesses across the view holders and adapters are wrapped in redundant casts, such as casting binding.root to CardView or binding.durationText to TextView. This clutters the code and hides the field types. The binding fields should be used through their declared types, with no change in behaviour, so the code is easier to read and maintain.

In MediaPreviewViewHolder, every access to the binding is cast before use. The constructor casts binding.root to CardView twice, once for super and once to attach the ClickHandler2 listener. In bind, durationContainer is cast to LinearLayout and durationText to TextView. The calls made through these casts are setOnClickListener, setVisibility and setText, and every View has the first two. I expect ItemMediaPreviewBinding already declares these fields with specific view types, so the casts add nothing. I should confirm that each declared type matches the cast and offers the method called, especially setText on durationText. If so, removing the casts changes nothing at runtime.

I'm keeping the bind logic as it is. The badge shows only for VIDEO items with durationMs > 0, and text is still set only when visible. The same cleanup applies to DuplicateGroupViewHolder, DashboardCategoryAdapter, TargetGestureListener and other binding users. There is nothing new to test. The existing build and a quick check that preview taps and duration badges still work should be enough.